The barcode parcel creators read through a local app.safeparcel reader instead of the Play services SafeParcelReader. The stats creator also builds a stats record, but scanBarcodes sends frame metadata: format, width, height, rotation and timestamp. Parcels must decode into the type that is actually sent.

Today StatsCreator reads fields 1 to 5 through app.safeparcel.SafeParcelReader and passes them, in field order, to a StatsRecord constructor. Its newArray also returns StatsRecord[]. The frame metadata that scanBarcodes sends is written by a class that extends AbstractSafeParcelable. That class writes format, width, height and rotation as ints under ids 1 to 4, then timestampMs as a long under id 5. It points its CREATOR at StatsCreator. So the creator must build that class and allocate arrays of it, or deserialising gives back the wrong type. The local names p75, minVal, highVal, elapsed and p50 are unclear, but the order is what matters. I still need to check that id 5 is read as a long so it matches writeLong.

The other creators get the same import switch to com.google.android.gms.common.internal.safeparcel. That way one reader is used everywhere and the local copy can probably go. A round-trip test should write an instance, read it back through CREATOR, and compare every field, including a timestamp too large for an int. It should also confirm that an unknown id is skipped and that newArray returns the right element type.